On the exercise detail screen, after a network error the empty-state panel keeps the "网络未连接" message, so later showing the real "no data" state displays the wrong text. Also, the "点击刷新" refresh button stays hidden after it was hidden for the empty state. Switching between the empty state and the network-error state should always show the right message and buttons.

The network-error path sets emptyImageView, overwrites tipTextView.text with the network message, sets tipBtn's text to "点击刷新" and makes tipBtn2 visible. It never makes tipBtn visible. showEmpty hides smartRefreshLayout, swaps the image and hides both buttons, but it never resets the tip text. So the two states leak into each other: empty after error shows the network message, and error after empty has no refresh button. The empty message is probably defined only in the layout. Rather than hard-code it again in Kotlin, I save tipTextView.text once in initView into a nullable CharSequence field and put it back in showEmpty. That keeps one source for the string and keeps any styling on it.

The network-error path also needs tipBtn.beVisible(). A test should run empty, then error, then empty again. It should check the tip text and that tipBtn and tipBtn2 are visible or gone at each step. It also needs initView to run before either state method, or the saved text will be null.